The network report content uses an opaque alignment value, e0.a_2.y typed as e0.b_2, for its column's horizontal alignment. A reader cannot tell what that alignment means. It should be expressed as the standard Compose centered-horizontal alignment, so the intent is readable and matches the other screens being updated.

In NetworkReportContent, the horizontal alignment local is assigned e0.a_2.y and typed as e0.b_2. The name doesn't say what it is. Other files use the same e0.a_2.y value as the horizontalAlignment argument to ColumnKt.a. Those files are moving it to Alignment.Companion.CenterHorizontally, typed as Alignment.Horizontal, so e0.a_2.y is probably that constant under an unclear name. I'll make the same substitution here and add the androidx.compose.ui.Alignment import. That keeps the screens consistent, and I'm not wrapping it in a local helper.

The rest of the block stays as it is: the 0.5498534 ratio check, the modifier e0.i_2.b, and the context and flags reads. I still need to check where this alignment is consumed further down. Whatever receives it has to accept an Alignment.Horizontal rather than e0.b_2. A compile check covers the types. A layout test should pin down that the report column still centers its children horizontally.